Mobs brought into the world from saved data, such as a summon with ForgeData tags, do not pick up the defense's effects today. A Long Shot elite restored or summoned that way should still be an elite: it should shoot the player from 20 blocks away with arrows that explode. Fire marks stored on a mob should also work: an ablaze mob burns for 4 health a second, and a marked mob takes 30% more damage from a hit. Without this, elites and marks are lost on reload.

The existing raid-events test covers elite traits that fire on hurt and on tick. It applies them through the devel command "/obdevel elite frostbite", which sets the elite up directly. Nothing in the test reaches the path where a mob joins the world carrying eternalElite, eternalEliteLevel, eternalAblaze or eternalMarked in its persistent ForgeData. That is the path taken after a chunk reload or a summon. So I need a join handler that reads those tags and restores the behaviour. The traits must not be tied only to the code that spawned the mob. The tag names come from the save format, so the handler has to key on exactly those names.

For the Long Shot, I summon a blight_zombie 20 blocks out with eternalElite "long_shot" at level 1, first running "hurt 100". After 40 ticks the player should no longer be at 20.0/20.0 health. "kill arrow" should then report "killed 0", which shows the arrows exploded instead of lingering. Running "kill all" first clears the frostbite and healer mobs so they don't skew the count or the damage.

For fire marks, a separate test summons a zombie with eternalAblaze 4.0f. After 40 ticks, which is two seconds, it should be at 12.0/20.0, which pins the burn at 4 per second. A skeleton with eternalMarked 1b takes "hit skeleton 10" and should be left at 7.0 health, so the 30% bonus holds exactly. I'll rename the elite test to cover join as well and update its doc comment.